The turret utility code has picked up small clumsy patterns that make it harder to read without changing what it does. Two factory methods store a new turret in a temporary local only to return it on the next line. The turret limit lookup boxes its literal defaults by hand and keeps a throwaway variable for the permission set. The price calculation builds its total in a second, oddly named accumulator before copying it over. Callers wrap a single item in an explicit array for a varargs inventory call. This should read cleanly, and every result must stay exactly as it is.

The present code works, but it carries noise. Both turret factories in Utils, the one that builds from a snapshot and the one that builds a fresh turret from a model string, assign `new Turel(...)` to a final local `turel` and return it on the next line. `getTurretsLimit` puts `player.getEffectivePermissions()` into a local `e` that is used only once, in the for-each. Its two fallbacks are written as `Integer.valueOf(10)` and `Integer.valueOf(500)`, although the return type is `Integer` and autoboxing does the same job. `getPriceByModel` starts `price` at 0, starts a second variable `oloh` at 1500, adds health and the weapon surcharge to `oloh`, assigns `price = oloh`, and then adds the aiming surcharges to `price`. The name `oloh` says nothing about its purpose.

None of this is a bug. It is readability debt, so my whole plan is to change form and never value. For the factories I return the constructor call directly with the same arguments in the same order. In `getTurretsLimit` I iterate `player.getEffectivePermissions()` in place and return the plain literals 10 and 500. A boxed `Integer` for those small values comes out the same as `Integer.valueOf`, so callers that compare by value see no difference. For the price I start `price` at 1500 and add everything to it directly. I am not rewriting the nested ternaries for the weapon type as a switch or a map. That is a larger refactor, and it would risk changing how unknown codes, which now map to 0 or null, are handled.

The price edge case needs care. The old sequence is: 0, then oloh = 1500 + health*25 + weapon, then price = oloh, then the aiming additions. The single accumulator gives the same sum, since nothing reads `price` before the copy. The documented example "TR-100-RFL-PL.MN" must still give 8200. Unknown weapon codes still add 0. The parsing of `parts[1]` and `parts[3]` stays as it is, so malformed models fail just as before. In the limit method, the early return on the first permission that contains the placelimit prefix is kept, so which permission wins does not change.

Elsewhere, EventListener and CommandHandler call `addItem(new ItemStack[]{Utils.getTurelItem(...)})`. `addItem` is varargs, so passing the item directly builds the same one-element array. I will tidy those call sites too, so the explicit array goes away. I also need to check whether `Set` is still used in Utils after the local in `getTurretsLimit` goes. The aiming set in `getPriceByModel` probably keeps that import needed.

For tests, the key one is pricing. I would assert 8200 for the documented model, check that a model with an unknown weapon code and no aiming gives 1500 + health*25, and check each aiming flag alone. For the limit, a mocked player with unlimited placement should get 500, one with no placelimit permission should get 10, and one with a placelimit permission should get its parsed value. For the factories, I would check that the fields of the returned turret match the inputs.